The log file writer is harder to read than it needs to be. When it names a new log file, it turns the current time into a decimal string and then formats that string. It also keeps one-use locals for the log thread name and the time zone. Please tidy this up. Files must still be named "yyyy-MM-dd HH:mm:ss-pdns.text" in the device's default zone, and two files created in the same second must still share a name.

To build the file name, the current code calls formatTimestamp(String.valueOf(System.currentTimeMillis())). The millisecond count goes out as text only to be handed to a formatter, which probably turns it back into a number or date. That round trip does nothing useful, and it adds a parse step that could fail or misread the value. I will pass the long straight to formatTime instead. formatTime builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" for each call, so nothing is shared across threads. I still need to confirm that formatTime accepts the raw millisecond value and produces the same pattern that formatTimestamp gave. If it does, the "-pdns.text" suffix and the second-resolution reuse of one file stay exactly as before.

The other two edits are pure inlining. logThreadName is used once, in the HandlerThread constructor, and the TimeZone local only feeds setTimeZone(TimeZone.getDefault()). Neither affects behaviour. The double-checked instance setup, with the handler assigned before instance is published, stays untouched. If formatTimestamp has no callers left, I should check whether to drop it. A test should create a file name for a fixed time and check it against the expected default-zone string.